The player state class still declares its observable fields with an older mutable-value type and builds them through a separate factory. The study view model and the animation operations use different names again for the same idea. The single-argument operation field also carries its own interface name, apart from the callback type the UI code already takes. Readers have to learn several names for one concept, and casts between them are easy to get wrong. I want the player state to use the same state type, factory and callback type as the rest of the app, with no change in behaviour.

Right now `PlayerState` declares about a dozen observable fields as `MutableValue`: `ready`, `speed`, `dimension`, `playState`, `seeking`, `buffering`, `looping`, `ended`, `durationState`, `positionState`, `visible`, `muted` and `paused`. The constructor creates each one with `States.mutableOf(...)`. The `operation` field is typed `Invokable1` but is assigned a `DefaultAction((byte) 2)`. Elsewhere the same ideas go by other names. The study view model types its holders as `StateHolder` and builds them with `StampUtils.newStateHolder`. `FloatOperation` implements an `Operation` interface and casts to `MutableValue`. The UI code already passes a `Callback`.

The cause is naming drift, not a logic fault. I am settling on one vocabulary across the codebase: `MutableState` for the holder type, `States.newStateHolder` as the only factory, and `Callback` for single-argument invokables. In this file that means retyping the thirteen state fields to `MutableState`, replacing every `States.mutableOf` call with `States.newStateHolder`, and retyping `operation` to `Callback`. I could keep the old names as aliases or thin wrappers next to the new ones. That would leave two names per concept, which is exactly the confusion I'm removing, so a straight rename is better.

Behaviour must stay identical. Every initial value passes through unchanged: `Boolean.FALSE` for most flags, `Boolean.TRUE` for `visible`, `new Length(0.0f)` for `speed`, `null` for `dimension`, `PlayMode.None` for `playState`, and `new RangeValue(RangeValue.ZERO)` for position and duration. The constructor order also stays as it is. The comment warns that the `PlayerCallback` instances get `this` before `lock`, `startValue` and the position and duration states are assigned. I am not moving any assignment, so that constraint still holds. `newStateHolder` must accept `null`, because `dimension` starts as null. That needs a check.

Other code has to follow. `DefaultAction` has to implement `Callback` for the `operation` assignment to compile, so I need to confirm or adjust that. Any code that casts one of these fields to `MutableValue`, or calls methods only the old type had, must be updated, the way `FloatOperation` is for `runningHolder.state`. Readers such as `getPlayState` probably read through the state's value accessor. I should confirm that `MutableState` exposes the same getter and `setValue`. Once nothing references `MutableValue`, `mutableOf` or `Invokable1` any more, they can probably go, but I'll search the whole project before deleting them.

A test should show that a freshly built `PlayerState` reports the same initial values as before: not ready, not seeking, not buffering, not looping, not ended, not muted, not paused, visible, a play state of `None`, zero speed, a null dimension, and zero position and duration. It should also check that writing to a state field is visible through the matching getter, and that `operation` is non-null and can be invoked as a `Callback`. Beyond that, a clean compile of the whole project is the main guard for a rename like this.